The view binding classes for the list item layouts look up their child views through R.ViewIds, which does not match how Android exposes view ids. The fix needs to cover the deleted-upload item, the upload item, the visit item, the survey image item and the tree dropdown item. These bindings should resolve ids through the standard R.id class so the project compiles and views bind correctly.

Right now each bind method walks its views in field order inside the missingId block. It sets id to the view being looked up, calls ViewBindings.findChildViewById with that same constant, and breaks out on the first null. Every one of these references goes through R.ViewIds. In ItemUploadDeletedBinding those are btnUpload, ivUploadState and tvUploadCustomerName. Android's generated resource class puts view ids in R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve.

The change is a plain rename of the qualifier to R.id. I make it in both places each lookup uses the id: the assignment that later feeds the missing-view error, and the findChildViewById argument. The two have to stay in sync, or the error would name a different view from the one that was missing. The control flow and the declared types, such as AppCompatButton, ImageView and TextView, stay as they are, so the ClassCastException caveats in the comments still hold. The same rename applies to the sibling binding classes, and I still need to search the whole project for any leftover R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that taking a view away produces an error naming that view's id.